The anonymous listeners in the goods details activity use meaningless parameter names like i, v and i1 for the ViewPager page-change callbacks and the navigator's title-view factory. Someone reading the title-bar logic in onPageSelected has to remember what "i" stands for, which makes a fiddly piece of UI code harder to follow. The parameters should carry descriptive names matching the framework's meaning, such as position, offset, state and index. Behaviour must stay exactly as it is, and it is part of a wider naming cleanup across activities.

The ViewPager listener set on mNormalGoodDetailContent currently names its parameters i, v and i1. The meaningful one is in onPageSelected: when i is above 0 it makes mNormalGoodDetailAnim fully opaque, shows its first child and calls resetTitleBar, and it posts FlagEvent(true) only when i is 1. When i is 0 it posts FlagEvent(false) and restores the fade from scrollAlpha. The getTitleView callback uses i to read from titles. None of this logic is wrong. The names just hide what the numbers mean, and the comment already talks about "page 1" and "page 0" while the code says "i".

I'll rename the parameters to what the callbacks actually deliver. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position, in onPageScrollStateChanged it becomes state, and in getTitleView it becomes index. Each use inside the bodies gets renamed to match: the comparisons against 0 and 1 and the titles.get call. I'm keeping every condition exactly as it is. That includes the fact that page 2 posts no FlagEvent, since the comment documents it and this isn't the place to change behaviour. Extracting the page numbers into constants would be a further step, but it goes beyond a rename, and the other activities in this cleanup only rename locals and parameters.

Because these are parameters of anonymous overrides, renaming them doesn't touch the interface signatures, so no callers have to change. The risk is a missed reference, and the compiler catches that. No new test is needed. An existing check of page selection should still see FlagEvent(true) on page 1, FlagEvent(false) on page 0, none on page 2, and the opaque title bar on pages above 0.